The multiplexer remote test and the measurement test each declare their own copy of the data log file location ("BZ6009 Data\log.txt") and their own helper that reads that file into a string. The two copies are identical. If the program ever writes its log somewhere else, or the way the file is read needs to change, both tests have to be edited in step, and one is easy to miss. The file location and the way the tests read the recorded data should be defined once, in the code the tests already share, so every test checks the same file the same way.

Right now MultiplexerRemoteTest has a static DATA File pointing at "BZ6009 Data\\log.txt" and a static data() method. That method reads all the file's bytes into a String and returns the empty string on any exception, so a missing file simply reads as no data while waitFor keeps polling. MeasurementTest has the same field and method word for word, along with a comment saying that the program's Windows names become file names in its working folder. Both tests call DATA.delete() before they start measuring and match data() against line regexes inside Program.waitFor.

The tests already share the Program helper class, which holds waitFor, the monitor and the message capture. So the field and the reader belong there. I'll move DATA, together with that comment, into Program and move data() next to waitFor. Program then needs the java.nio.file.Files import, and each test drops its Files import. This test also drops its File import, since nothing else in it uses File. MeasurementTest still uses File to clear out the .xls files, so it keeps that import. I could have put them in a base class the tests extend, but the tests call Program statically everywhere, and one more static helper fits that pattern. The catch-all that returns "" has to stay exactly as it is. The wait loops depend on a file that does not exist yet reading as empty rather than throwing.

After the move, the call sites become Program.DATA.delete() and Program.data(). The regexes and timeouts stay the same. No new test is needed. The existing multiplexedMeasurement and measurementShowsAndRecordsReadings tests should still pass unchanged, which shows the shared reader finds the same file. I should also check whether any other test keeps its own copy of this path and switch it over as well.